The splash screen code calls utility and animation APIs through cryptic single-letter names (d.w(), d.u(), f_2.l, lottieView.g/I), and the same opaque logging call is scattered across other splash, paging and ad-init code. Nobody can tell what these do at a glance. The calls should use the readable, documented library names with unchanged behaviour, so the code can be maintained and reviewed.

In SplashActivity.initView, the code checks d.w() and calls d.u() when it returns false. It then registers a listener on lottieView through g(...) and, inside onAnimationEnd, detaches itself through I(this). In the advert-config observer it logs through f_2.l. From the call sites these look like the Blankj NetworkUtils.isConnected / openWirelessSettings pair, Lottie's addAnimatorListener / removeAnimatorListener, and LogUtils.d. I'm inferring that from context, so I should check that each maps one-to-one, with the same semantics, before swapping it. The fix is a straight rename to those public APIs plus the import changes. I'm not wrapping them in local helpers, because the library names already say what they do.

The behaviour has to stay the same: open wireless settings only when disconnected, still call startHomeActivity() immediately, and still call it again when the animation ends, with the listener removing itself first. The same f_2.l → LogUtils.d swap applies in SplashHotActivity, the recharge paging source and TogetherAdApp. SplashHotActivity also sets customizeJumpBehavior as a property rather than through a setter, so that field probably needs to be accessible. A test should pin down that the connectivity check triggers settings only when offline and that the animation listener is removed on end.